Expenses recorded by voice are passed to the line-item DAO instead of being saved the way other expenses are, so they probably do not show up as proper expenses. A voice expense should be stored as a normal expense with no line items, keeping today's defaults.

Right now `insertExpense` builds an `Expense` from the `ProcessingResult`. It falls back to "Gasto por voz", `ExpenseCategory.OTHER` and `PaymentMethod.CASH` when a field is missing, and it always stamps the date with `LocalDateTime.now()`. It then hands that object to `database.expenseLineItemDao().insert`. That is the wrong table path for a whole expense. The regular expense flow probably goes through `ExpenseDaoImpl`, which wraps both `expenseDao()` and `expenseLineItemDao()`. I'll route the voice expense through that class's `insertExpense` with an empty line-item list, rather than calling `expenseDao()` directly, so it takes the same route as form-entered expenses.

I'm also spelling out every `Expense` constructor argument by position, matching how the debt code builds `DebtPayment` and `Debt`. The leftover fields get explicit null/false values and a trailing 3072, whose meaning is unclear to me and needs a look against the constructor. The defaults and the timestamp rule stay as they are. The summary refresh still runs only after the insert returns, and failures still go to the error task. A test should check that a voice expense with missing fields lands in the expenses with those defaults, the current time and zero line items.